The click listeners in the thread view video attachment use generated-looking names such as paramThreadViewVideoAttachmentView, paramView and localInlineVideoPlayer. These names make the inline play and pause logic harder to read and review. Rename parameters and locals to short, descriptive names in this listener and its sibling listeners. Behaviour must stay exactly the same.

This listener holds the outer ThreadViewVideoAttachmentView in attachmentView. On click it calls prepareForPlayback. If an inline player is present and inlineVideoEnabled is true, it takes the player. A playing player is paused with BY_USER and the PAUSED state. A player that is not playing leads to the VIDEO_PLAY dialog being shown through inlinePlayDialogController and fragmentManager. None of that logic needs to change. The only problem is the names: the constructor parameter, the onClick argument and the local player variable carry prefixed names that hide what they are. I will rename them to attachmentView, view and player. The constructor assignment keeps the this. qualifier, so the parameter now shadowing the field is harmless. Conditions, method calls and argument order stay exactly as they are.

The same naming problem appears in the sibling listeners ($1, $2, $4, $11) and in the pop-out spring listener. I am renaming there too (bundle, location, spring, player) so the whole family reads consistently. I am not trying a broader cleanup, such as merging the duplicated player lookup, because that would change structure in a pure rename. Since no behaviour changes, existing tests should still pass. A test worth keeping checks that a tap pauses a playing inline player and shows the dialog otherwise.